Several local variables and parameters across the Wi-Fi setup screens have vague names, such as `views`, `arg0` or a numeric suffix. Rename them so the code says what each value holds and is easier to read and maintain. Behaviour must not change.

In DialogActivity, the view that `BraindUtils.addTitleIView(this, fragmentView, true)` returns is stored in a local called `views`. It is then used once, to look up the back button by `R.id.scan_6_back_btn`. The plural name suggests a collection, but the value is a single title view, and the back button is looked up inside it. I'm renaming it to `titleView` and updating that one `findViewById` call. Nothing else in the method changes, and no caller can see the name. I considered inlining the call into the cast instead, but a named local keeps the lookup readable and matches the style of the nearby lookups.

The same cleanup goes across the related files. `arg0`/`arg1` become `view`/`object` or `v`, numbered suffixes like `messageId1` get descriptive names, and `inflate` becomes `view`. Each rename has to be applied at every use in the same scope, such as `onSettingListener.onClock(v)`. No test is needed beyond compiling and checking that the back button still resolves and works.